On the money manager screen, the transaction list sometimes shows the wrong content after paging. A refreshed page can get appended to old items, or a load-more page can wipe out the list. Whether the list is replaced or appended should follow the page that the response actually belongs to.

In requestData, the response callback decides between replacing the list with adapter.setDatas and appending by looking at the pageNum field. That field is shared state, so it can hold a different value by the time a response comes back. Suppose a refresh sets pageNum back to 1 while an older load-more request is still in flight. The late page-3 response then replaces the list. The reverse case can append a page-1 result to stale items. The request already carries its own page argument, and that value is the one that belongs to this response.

My fix is to compare the captured page parameter with 1. I have to mark it final so the anonymous callback can capture it. The other option, keeping pageNum and trying to sync it harder, still leaves the race in place. A test should fire a refresh while a load-more is pending. It should then check that page 1 replaces the list and the late page is appended, not used as a replacement.